The loyalty screen and the loyalty menu do not share state. An item picked on the loyalty screen never reaches the menu route, because the screen builds its own private menu source each time its view model is created. The loyalty menu also has no view model that the feature's factory can provide. The menu route should be injectable and should see the selection made on the loyalty screen.

Right now case 63 in ServiceProvider builds LoyaltyScreenViewModel with a fresh MenuLocalDataSource wrapped around component.provider42 cast to LoyaltyMenuApi. That instance belongs to that one view model. Anything stored in it, such as the item selectMenuItem keeps for the menu route, is invisible to any other screen. The fix is for both view models to get the same instance. The MembershipStateHolder from component.loyaltyRepositoryProvider already carries a loyaltyDataSource, so I pass that to the loyalty screen. A new case, 81, builds loyalty.LoyaltyMenuViewModel from that same source. I could instead have made a second MenuLocalDataSource from provider42, or cached one in the component. The first keeps the two copies apart, which is the bug itself. The second adds state when the holder already owns the source.

The sharing depends on loyaltyRepositoryProvider handing back one holder across calls. I still need to check that it is scoped and not a new instance each time. I also need to confirm that loyaltyDataSource is the same type the screen's constructor expects. FeatureComponent needs the class-to-81 mapping, and the now-unused imports go. A test should create both view models through the factory and assert that a selection made on the screen is readable from the menu view model.